When a theme that is already installed is installed again, the "already installed" dialog shows the message, a colon, and then whatever the handler's empty message object prints as, instead of the theme file. It should name the .mtz that was found, so the user knows which file is meant. The export/install test should pin this exact text. Its export steps and archive listing should also become shared helpers, so other screen tests can export a theme and inspect the archives inside the .mtz, such as the contacts one, the same way.

Today the test's private export() taps Next, waits for ThemeExportFragment, taps Finish, waits for the theme_saved_reapply dialog and returns themeDir/currentTheme.mtz. The archive test lists the .mtz entries inline with a ZipFile enumeration. In the reinstall test, the second install is just answered with answer(R.string.theme_alredy_installed). Nothing there pins what follows the colon. In ThemeExportFragment, every checkArchive-true path calls sendEmptyMessage(1), so msg.obj carries nothing and the dialog's tail is whatever that prints as.

The fix on the app side is to send message 1 with the .mtz's path as its object, on each checkArchive branch. The dialog's existing "string + ' : ' + msg.obj" then reads correctly without changing its builder. In this test I wait for the theme_alredy_installed dialog myself and assert its message equals the resource string, " : ", and mtz.getPath(). Then I click its positive button and keep the existing checks: the app returns to MainMenuFragment and there is still one entry under .data/meta/theme. The expected path comes from the same themeDir/currentTheme the fragment uses, so the comparison is direct.

The export steps and zip listing move into AppHost rather than being copied. AppsScreensTest needs to export from the section grid and read the com.android.contacts archive nested inside the .mtz. That is where the dial pad images should appear even with a stock call button, once ThemeBuilder's dial pad stage leaves the call-button block. AppHost.export waits for any showing alert that is not a ProgressDialog and returns the file. My local export() still calls waitForDialog(theme_saved_reapply) afterwards, so the text check stays here. AppHost.packed(mtz, null) gives the top-level entry names as a sorted set, replacing the inline loop. With a part name, it reads that entry as a nested zip. A missing part would probably fail with a null entry, which is acceptable in a test.

The test should pin the archive layout exactly as before: Dark.mtz under MIUI/theme, with the same expected parts. It should also pin the full reinstall message text including the path, and that dismissing it still lands on the main menu with a single recorded theme. The unused Enumeration, TreeSet, ZipEntry and ZipFile imports go; Set stays.